The home-screen fragments that build the list for the main home adapter identify each section (banner, categories, notices, products, hot cities, city listings) by bare integers such as 1004 and 1005. Those numbers are repeated across several fragments with nothing tying them to the values the adapter uses to choose its view types, so a typo or a renumbering in one place would silently break a section. The hot-city list fragment should name these section types through the adapter's own definitions, consistent with the other home fragments, with no change in what appears on screen.

In HotCityListFragment, the hot-city data and the paged city data are merged into homeInfoList by find-or-append loops keyed on homeItemType. For hot cities, the loop looks for an entry of type 1004. If it finds one, it clears and refills cityData. If it reaches the last index without a match, it builds a new MainHomeInfo(1004) and inserts it at position 0. An empty list gets a fresh 1004 entry added directly. The paged data works the same way with 1005, except that a missing entry is appended at the end and data is cleared only when currPage is 1. The adapter uses these integers to decide which view type to render, but nothing in this fragment refers to the adapter when it writes them.

The trouble is that the numbers are duplicated by hand. HomeNewFragment and NewHomeFragment repeat the same pattern with 1000 through 1004. If the adapter's type values ever move, or someone types 1050, the compiler says nothing and the section just doesn't render or renders wrong. The fix is to reference the adapter's named item-type constants, MainHomeAdapter.ITEM_TYPE4 and ITEM_TYPE5 here, so the producer and the consumer share one source. I'm changing the other home fragments the same way so no raw type numbers are left behind.

I could have added local constants in each fragment, or a shared enum. Local constants would still duplicate the values. An enum would require changing how MainHomeInfo stores homeItemType and how the adapter switches on it. Pointing at constants the adapter owns keeps the int-based constructor and comparisons exactly as they are, and the change stays mechanical. I still need to confirm that ITEM_TYPE4 and ITEM_TYPE5 hold exactly 1004 and 1005. I also need to check that they are compile-time static final ints, so the == comparisons and any adapter switch behave identically. If the adapter compared against different literals, this would change behavior rather than just rename it.

Logic stays as it is: the loop bounds, the insert-at-0 for hot cities, the append for listings, and the empty-list branches. One existing quirk deserves a look but is not mine to change here. In the 1005 branch, a match with data that is otherwise unused only clears on page 1, while the second loop also adds data. The inline comment still says "1004 entry". It remains accurate in meaning, though it could mention the constant for readability.

A test should pin down that, starting from an empty list, hot-city data produces a single entry whose type equals MainHomeAdapter.ITEM_TYPE4. When that entry is absent from a non-empty list, it should be placed at index 0. Listing data should produce or update exactly one ITEM_TYPE5 entry at the end, replacing its contents on page 1 and appending on later pages. A simple assertion that the constants equal 1004 and 1005 would also guard against accidental renumbering.